The activation test gets the inviter's code by typing "888888" straight into the invite-code field. Real new users don't get it that way: before they ever log in, they scan the inviter's QR card. The test should go through that path. It should grant the camera, tap the scan button, and scan an invite link carrying the code. Then it should check that the code lands in the field before continuing, so the scan-to-fill step is covered end to end.

Today the test checks that no user exists and that the first-step layout is visible. It then fills the invite-code EditText by hand and clicks next, expecting parent_id 1 afterwards. That never exercises the scan button on the activation screen, `jihuocaiwozhanghao_saoyisao`. So a broken result handler there, or a parsing failure on the invite link, would go unnoticed.

I'll grant CAMERA through the Robolectric shadow of MyApplication, click the scan button, and take the started-for-result intent. I'll use it to build a real CaptureActivity instead of faking a result intent. That way the capture screen's own decoding-to-result logic runs too. The decode is driven through the `ScanTest.scan` helper, with a link built from the test server's base URL plus `invite?invite_code=888888`. I wait until the capture activity is finishing. Then I feed its result code and result intent back to the activation screen with `receiveResult`.

The key assertion is that the field reads "888888" afterwards. That pins down that the query parameter is pulled out of the URL rather than the whole text being pasted in. The existing next-step click and the parent_id check stay as they are. `ScanTest.scan` probably needs to be reachable from this test's package, which I still need to check.